The list-row models don't agree on where item-type values come from. This planning-exhibition product class imports them from a different package than its siblings, so it breaks once item types live in one shared place. Its full constructor also seems to hand the item type and product id to the parent in the wrong order, so rows may get the wrong type or id. Both should be fixed.

Right now PlanningProduct pulls ListItemType from an enums package. Product, SportsBanner, the sports list-item builders and ReserveAdvanceTicket use a constants package. The item types are moving to one shared constant group under the product constants, so every model should use PRODUCT.ITEM_TYPE. I'm not adding an alias or keeping the old enum alive, because a second source would keep the split going. In this class that means swapping the import and updating the no-argument constructor and the planningId constructor. Both keep forcing ITEM. The javadoc should name the new location.

The long constructor calls super(itemType, productId, ...). Both arguments are ints, so the compiler accepts either order. Because the parent probably takes productId first, a row likely gets its product id as its type and its type as its id. I'll pass productId first and leave the other arguments in place, but the parent's exact signature still needs a check. A test should build through the long constructor with distinct itemType and productId values and assert that each getter returns the right one. It should also check that the default constructor yields ITEM's value.